The product detail view contract is muddled. Progress can be toggled through two separate paths, and a generic status callback takes two bare integers whose meaning is unclear. The view should have one way to show loading, clear distinct callbacks for a network failure and for an empty result, and a way to update the allowed purchase quantity. This makes implementations and presenters easier to reason about.

Today View declares showProgress and hideProgress alongside setLoadingVisible, so a presenter can switch the spinner two ways. It also declares showStatus(int status, int type), which packs several screen states into two untyped codes. I drop the progress pair and keep setLoadingVisible as the only loading switch, and I update the interface comment to say so. I replace showStatus with explicit showNetworkError and showEmptyState, which can't be misused with a wrong code. I also add showQuantityRange(int type, int position). The dialog activity already calls a method of that name with the checked color position and a sku index, so the view probably needs it on the contract.

Every class implementing this View has to change. @Override annotations on the removed methods will stop compiling, and the new methods need bodies. Presenter call sites for showProgress, hideProgress and showStatus still need a look, and I have to map each status code carefully to the right new call. A test should check that a failed load calls showNetworkError, that an empty response calls showEmptyState, and that loading is shown and then cleared only through setLoadingVisible.